The current track bar at the bottom of list screens only reflects the player when the screen resumes. It reads the track and the playing state from static fields at that moment. If the track changes or playback pauses while the list is on screen, the bar goes stale. It can keep showing the previous title, or a play/pause state that no longer matches. The bar should follow the player live while the list is visible. The list test should prove this: after tapping a track, skipping to another and pausing should both show on the bar.

Right now BaseRecyclerActivity sets the bar from PlaybackService.currentMediaItem and PlaybackService.isServiceRunning once at setup and again in onResume. Nothing updates it afterwards. isServiceRunning also means something other than "playing", so a paused but running service still looks like it is playing. The real source of truth is the app's media controller. The screen should listen to it while resumed: take the current item and playWhenReady when the listener attaches, then react to onMediaItemTransition and onPlayWhenReadyChanged.

I'll make the activity a Player.Listener and get the controller through media.PlayerHelper.withPlayer in onResume. That callback can arrive asynchronously, after the activity has already paused. So I attach only if the lifecycle is still RESUMED and no control is held yet. onPause removes the listener and clears the field, so a paused screen never holds a listener. A listener on a static helper would have to filter by visibility itself. Tying it to the activity lifecycle keeps leaks and double registration out. When attaching, I call the two callbacks by hand so the bar is correct straight away rather than at the next event.

For the test in ListsTest, I extend the existing track-tap scenario. After "Three" plays, the bar's first text should read "Three • Band" and the play/pause view's tag should be true. Then, through l2.PlayerHelper.instance.control, I seek to the other index and pause. The bar should settle to "Two • Band" and false. I'm relying on the play/pause tag reflecting setPlaying, which needs a quick check in CurrentTrackBar. Seeking with 1 minus the current index moves within the album wherever it starts. Since Two and Three are both on Second, that lands on Two.

That test needs a running PlaybackService bound for the controller, and it leaves statics behind. ListsTest, PlaybackTest and the start host each set this up differently today. I'll pull it into one shared Host class. runService builds the service and registers its binder for bindService. reset destroys a live service and closes and clears SongsDatabase.INSTANCE. It also clears the player and service statics, the equalizer, the glide flag and ScanState scanning. All tests call it before and after.

DbProvider currently rebuilds the database whenever the Application changes. That was a workaround for statics outliving each test. With reset closing the database between tests, that check can go, and DbProvider just builds once. SongsDatabaseTest switches to Host.reset too, and StartApp uses Host.runService.